Several dialogs and popups, including MovieSeatNoticeDialog, build their see-through backgrounds from a bare literal colour 0 (or 0x00000000). Readers have to know that 0 means fully transparent. These should say that intent outright, with the same behaviour and the same look.

MovieSeatNoticeDialog clears its window background with a ColorDrawable built from the int 0. It then sets the window to full width and wrap-content height and anchors it to the bottom. Zero is an ARGB value with alpha 0, so the result is transparent, but only a reader who knows the encoding can tell. The same pattern repeats in the bottom-sheet dialogs, in the popup helpers (one of them spells it 0x00000000), and in the preferential-list dialog. Several of those carry comments just to explain that 0 means transparent.

Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in changes nothing at runtime. This includes popups that need a non-null background so outside touches dismiss them. Each touched file needs an android.graphics.Color import. Any test would only confirm the window background still draws nothing. Other remaining `new ColorDrawable(0)` sites probably deserve the same sweep.